ApplicationScopeDocument, and many sibling XMLBeans interfaces, no longer get a working schema type at class load. The handle names they ask for do not match the current compiled type system. They should resolve again so applicationScope documents can be created and parsed.

Today ApplicationScopeDocument builds its static `type` field in two steps. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("applicationscopeb36adoctype")`. The system name is still right, but the compiled type system now publishes this document type under a different handle suffix. The lookup probably comes back empty, which leaves `type` unusable and breaks every factory and parse call that depends on it. The fix is to keep the system name as it is and point `resolveHandle` at the handle the type system actually has now.

I could switch to a lookup by QName instead, which would not depend on the handle suffix. But every interface here uses the same `resolveHandle` pattern, so I am staying consistent with it. The same mismatch affects the other interfaces tied to this system, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and LotType. Each of them needs its handle corrected at the same time, and any remaining ones still need a look. A test should load each interface, assert that `type` is non-null, and for document types check that the document element name matches, for example "applicationScope".